The About dialog in the keyboard settings list currently renders inline as part of the screen's content rather than in a real dialog window. Because of that, pressing back does not close it. It should open as an actual dialog that closes on Close or on back, leaving the settings list in place so About can be opened again. The dialog should also go away when the version's seventh tap opens the beta menu.

In `about`, the about block is wrapped as `SettingsComposable(0, w6(...))`, which is the alert-dialog column, and that is placed inside `SettingsComposable(2, new MutableState(...))`, the dialog window's content mode. That mode only composes the content. It is not tied to a window with dismissal, so back never reaches it, and the only way out is its Close button. The `close` lambda already exists in the remembered group, so I can pass it straight to `DialogWrapper.Dialog` together with the same mode-0 content. That gives back handling and makes back dismiss through the same path as Close. Building my own back handler on top of mode 2 would duplicate what a dialog window already does.

The popup menu on the route screen is getting the same treatment, with `PopupLayout.Popup` closing on back. The test now has to look for the clickables under `Hosts.dialog().root` instead of the main host. It should pin down several things. The dialog is no longer showing after the seventh tap navigates to `BetaMenu`, and after Close. Back through the dialog's `onBackPressed` dismisses it without finishing the activity. About then reopens with a dialog showing.